The music list rows need to work with the list library's own drag-and-drop support, so that the song list details screen can let users reorder tracks by dragging the handle. Today the adapter plugs into an in-house module hook instead, so that screen's drag setup has nothing standard to attach to. Tapping a row's check box toggles it but never reaches the adapter's child-click listener, so screens cannot react to the selection. Row covers should load through Glide, matching how the song list rows already load theirs.

Right now the music list adapter implements ItemDelegateHolder and overrides createAdapterModule, which hands back whatever ItemDelegateHolderDefaults builds. Covers are loaded through ImageLoader, using loadModel for an AudioCoverModel and loadUrl for a plain pic. Only R.id.ks is registered as a child-click view, in both constructors. The song list details activity, though, calls adapter.getDraggableModule() to set R.id.l0 as the toggle view, turn dragging on, turn long-press dragging off and attach an OnItemDragListener. The new song list adapter is built straight on BRVAH's BaseQuickAdapter with DraggableModule. So this adapter is the odd one out. Its module hook is not the library's draggable module, and its image calls go through a wrapper that the rest of the code is dropping.

I will implement com.chad.library.adapter.base.module.DraggableModule and override addDraggableModule so it returns the interface's default, DraggableModule.super.addDraggableModule(adapter). That default is what BRVAH uses to create the module behind getDraggableModule(). I will not write my own BaseDraggableModule subclass: the activity only needs the stock toggle-view, enable and listener behaviour. I will also import BRVAH's BaseQuickAdapter explicitly. The unqualified name in the class declaration probably resolves to something other than the library class today, and the module interface only fits the real one.

For covers I will switch to Glide.with(getContext()).load(...) and keep the same placeholder and error drawable, R.drawable.eb. A local cover is now built as an AudioCover from AudioCoverSource.getInstance() and the item URL. The reuse rule stays the same. A new cover object is made only when none exists or when its getUrl() differs from the item's URL, so an unchanged row keeps its model. That matters because Glide keys its cache on the model. Recreating the model on every bind would defeat the cache and make covers flicker. Glide can only load an AudioCover if a model loader for it is registered in the app's Glide module. That registration still needs a look, because the song list adapter and the details activity depend on it as well.

The check box R.id.dk goes into addChildClickViewIds in both constructors. A CheckBox consumes its own clicks, so a tap today flips the box visually and the listener never hears about it. The item's transient checked flag can then drift from what the user sees. Once dk is registered, whichever screen handles child clicks must update checked and refresh the row, and those handlers need a look. Some row layouts probably have no dk view. I expect the library to skip missing ids when it binds the click views, but I want to confirm that.

A test should check four things. getDraggableModule() is non-null and honours setToggleViewId(R.id.l0) and setDragEnabled(true). A tap on dk reaches the child-click listener with the right position. Binding the same item twice keeps the same AudioCover instance. Changing the item's URL replaces that instance.